The player's stage store and the stage-metric logger live in odd places: the store is under the database statements package, and the logger is in a catch-all utility class. Both should sit with the stage and metrics code. That makes ownership clear and keeps player code free of unrelated imports. Behaviour should stay the same.

Today ClaimPlayerJob takes PreviewLauncher.playerStore as a PlayerStore from app.db.statements. When the player is non-null, it calls prepareUpdate, then setState with a StageState.copy. The copy switches mode to PLAYER, takes the player, PlacementNone, both flags false and the claimer, and mask 32 keeps the sixth field. After that it logs "player_claim" through AppUtils.logStageMetric. I am moving the store type into app.player2 as StageStore and the logger to app.metrics.StageMetrics. On the new store, the method called before claiming is cancelPending. It cancels any scheduled follow-up before the player takes the stage, so the comment should say that rather than point at ordering against setState.

The store type is shared, so the same rename has to reach its other users. LifecycleAction's disposal path now calls stop on the store, and only while the owner is PLAYER. The metric calls in the surface and layout listeners need the same move. A test should pin down three things. A null player leaves state alone and logs nothing. A claim cancels pending work, sets the fields and keeps the masked field. One "player_claim" metric is emitted.